The view-binding classes for our adapter view holders and fragments fill each field through a lookup helper called `Utils.d`. That name says nothing about what the call does. Anyone reading the binding for `UnlimitedPlanCardHolder` or the other holders cannot tell that each call fetches a required view by id and casts it to the field's type. The helper should be called by the descriptive name it is meant to have throughout these bindings. The behaviour must stay the same: the same ids, field descriptions and view classes.

In the `UnlimitedPlanCardHolder` binding constructor, six fields are each assigned through `Utils.d(source, id, description, class)`. These are the card, the description text, the data title, the shared-lines count text, the icon image and the shared-plan label. Each call passes the view id, a "field '…'" string naming the target field, and the expected view class (`CardView`, `MVBTextView` or `ImageView`). From the arguments, `d` evidently finds a required view and returns it typed as that class. Nothing in the name conveys this. The same opaque call appears in many other bindings, such as the delivery options, autopay list, Brava landing, line-user history and forgot-password ones.

My plan is to replace `Utils.d` with `Utils.findRequiredViewAsType` at every such call site, leaving every argument exactly as it is. That includes the misspelled `unlimtedDataNumberOfSharedLinesText` id and field, which must keep matching the holder and the resource. I am not adding a local wrapper or aliasing the call in each class. The clearer name belongs on the helper that every binding shares. Some bindings also use `Utils.a` and `Utils.c`, and the forgot-password binding has a comment about a view reused for the typed field, the stored reference and the listener. I am leaving those calls alone for now and concentrating on the typed-lookup pattern.

Before the call sites can compile against it, I still need to check that `Utils` actually exposes `findRequiredViewAsType` with a matching signature: view, int id, String description and Class. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class. It should also confirm that a missing id still fails with a message containing the field description.